The return-type logic for exactly-one (and related functions like except, intersect and zero-or-one) switches on bare quantifier numbers 1–4. That makes the cardinality rules hard to read and easy to get wrong. Express them with named quantifier constants, keeping behaviour identical.

In ExactlyOne's return-type computation I switch on argType.quantifier(). Case 1 returns argType unchanged and case 2 returns the prime type. Cases 3 and 4 both build XQueryType.of(primeType, 1), and anything else yields XQueryType.NONE. The comment above the switch only restates the numbers, so a reader has to know that 1 means exactly one, 2 optional, 3 one-or-more and 4 zero-or-more. I plan to use XQueryType's named constants QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR, both as case labels and as the argument to XQueryType.of. I am not introducing a local mapping, because the codes belong to the type class.

The case labels need these to be compile-time constants, so I must check that they are static final ints with exactly those values. Otherwise the mapping silently shifts. The same numeric switches in Except, Intersect and ZeroOrOne change together with this one so the convention stays uniform. A test should pin each quantifier's result for exactly-one, including the NONE default, so it can confirm nothing changed.